Code that uses InterestQuestionModel expects camelCase members: id, textForSeeker and textForDreamPerson. The model only has PascalCase fields, which are also its JSON names, so those callers fail to compile. Callers need read and write access under the camelCase names, while the JSON shape stays exactly the same.

InterestQuestionModel keeps its data in private constructor properties: ID, TextForSeeker, TextForDreamPerson, InterestGroupID and listModelInterestAnswer. It exposes them through a region of getter methods. Renaming the fields is not an option, because the PascalCase names are what the JSON mapping reads and writes. So I will add camelCase var properties that delegate straight to the existing fields. Each setter writes through to the backing field, which means serialization and any parcel code see the change. Sibling models such as InterestAnswerModel and SpeakingModel are getting the same treatment.

The main risk is a JVM signature clash. A property named textForSeeker compiles to getTextForSeeker and setTextForSeeker, and the existing getter region probably already declares methods with those names. To avoid that, I give the text accessors @JvmName names ending in "Value". For id, the generated getId is spelled differently from a getID method, so it probably needs no rename. I still need to check the getter region to confirm this.

A test should set each camelCase property and then read it back through the older getters. It should also confirm that the serialized output still uses the PascalCase keys.